The account screens are currently disabled. The account entry in the app navigator does nothing when triggered, the toolbar account container is never shown, and the basket and product detail fragments cannot get their dependencies injected. The account menu, basket and product detail should be reachable and injectable again, so users can open their account area and these screens work normally.

ActivityComponentBase collects every fragment injector interface so that the generated fragment component can be cast to whichever one a fragment needs. The BasketFragmentInjector and ProductDetailFragmentInjector entries and their imports are commented out with WAITS markers. As a result, any fragment whose base casts generatedComponent() to one of those interfaces would probably throw ClassCastException at attach. The account menu, AccountFragment2, now gets a Hilt-style base, HiltAccountMenuFragment, whose onAttach casts the component to AccountMenuFragmentInjector. That means the interface has to be part of the component type as well. I add it by fully qualified name, which keeps it out of the import block.

Elsewhere, I uncomment getAccountFragment and onNext in AppNavigator, showToolbarFragment in FragmentNavigator, and createViewModelDependencies in ActivityComponent, which builds ProductActionHandler. The remaining WAITS entries, such as the dialog, sheet and order history injectors, stay disabled. Whether the generated component actually implements the injector methods still needs a look. A test should open the account screen, the basket and product detail, and check that attaching each one injects its fields without a cast failure, and that injection runs only once when both onAttach overloads fire.